The voice chat screen no longer lines up with the current connectlive SDK. The SDK now reports each participant's audio level as a fraction from 0.0 to 1.0. Our speaking indicators draw values from 0 to 100, and main-speaker detection compares whole-number levels, so the per-person indicators and the choice of who is featured as the main speaker cannot work as intended.

The service's unpublish call also needs to match the SDK's current API. Levels should be shown on the 0–100 scale the UI expects, and joining a room should still fill in the current user and the member list.

Today the ViewModel binds to `VoiceChatService` and mirrors three of its streams into its own state: `localAudio`, the room's audio levels, and the running time. The audio-level stream is copied straight into `audioLevels`, which is a `MutableStateFlow<Map<String, Int>>`. The SDK now delivers fractional levels between 0.0 and 1.0, so that plain assignment probably no longer type-checks. Even if it were coerced, every participant would land at 0 or 1 on a scale the indicators treat as 0 to 100. `observeMainSpeakerAudioLevel` keys off the same map, so the main-speaker logic is tied to this too. `_localAudio` is typed with `LocalAudio`, and the class needs that import.

The fix belongs at the single point where SDK values enter the ViewModel. I'll map each value with `(level * 100).toInt()` before storing it, and leave a comment explaining the scale. That keeps `audioLevels` as `Map<String, Int>`, so the indicator code and the main-speaker flow need no changes. I could change the map to hold floats and scale inside each indicator, but that spreads the conversion across the UI. The max-level comparison would also start working on floats while the composables still expect ints. Converting once at the boundary is simpler.

There are edge cases in that conversion. `toInt()` truncates, so two participants whose levels differ by less than 0.01 can collapse to the same integer. In that case `maxByOrNull` returns whichever comes first in the map. That is acceptable given the 2000 ms debounce before the main speaker switches. Values are not clamped, so anything the SDK reports above 1.0 would exceed 100; I should check whether the indicators tolerate that. An empty map still makes `mapNotNull` emit nothing, which is unchanged.

Joining a room currently assigns `myVoiceChatUser` inline from `voiceChatRepository.joinVoiceChatroom`. I want that flow to live in its own `JoinVoiceChatroomTask`, run on `Dispatchers.IO` from `viewModelScope`. The task needs the repositories, the ids taken from the saved state, and the various state flows. Rather than pass a long list of arguments, I'll widen those members from `private` to `internal` and hand the task the ViewModel itself. This does expose more within the module, but the public surface (`uiState`, `pip`, `snackbarEvent`, `runningTime`) stays read-only.

Alongside this I'm adding `mapVoiceChatUsers`, which turns room members into UI models. It fetches users in one `getUsers` call and indexes them by id. It keeps the room's order, with the current user first. It gives each member an `audioLevel` flow that falls back to 0 when the member has no entry, with repeats removed. A member whose user cannot be found fails `requireNotNull`, which I accept as a data inconsistency. On the service side, `localAudio` must become public so the ViewModel can collect it. `onUnbind` needs the new `unpublish` form, which takes an array of `LocalContent` and a callback. Whatever else calls `unpublish` or reads these members probably needs checking too.

Tests should pin down that a level of 0.5 becomes 50 and 1.0 becomes 100. They should also check that the loudest participant drives `observeMainSpeakerAudioLevel` only after staying loudest through the 2000 ms debounce, and that an empty map emits nothing. For `mapVoiceChatUsers`, they should check that order is preserved and that a member missing from the level map reads 0.